The quiz "select player" screen still loads its player list and starts unlimited games through the old request helper. Other screens have already moved to the shared network layer. This screen should do the same, with no visible change to paging, starting a game, or error handling.

Today `LoadQuizLoader(offset)` calls `ApiRequests.getPlayers` with the activity, `PlayerResult`, `PlayerResultError`, the user token and the offset. `StartNewGame` shows `loadingDialog` and calls `ApiRequests.requestUnlimitedQuiz` with a lambda that returns early when `isFinishing()`. Other screens in this migration (likers, channel members, friends lists, transactions, leaving a quiz) now route through `MainNetwork`. This one is a leftover, so quiz requests here could drift from the rest of the app.

I'll point the two calls at `MainNetwork.Quiz_getmyrealfriends` and `MainNetwork.Quiz_Unlimited_Games`. The argument order, the result and error handlers, and the `isFinishing` guard stay exactly as they are. Those method names are unclear, so I still need to check that they hit the same endpoints and take the same parameters. I'll keep the `ApiRequests` import for now, because other calls in this file probably still use it. A test should confirm that the offset still reaches the paged friends request, and that starting a game still ends with the loading dialog handled on both success and error.